The history screen's adapter keeps its unfiltered backing list in a field named langauagesModelArrayListFul. The name is misspelled and describes a list of language models, but the field actually holds history entries. The same confusing name appears in the favorites adapter. Anyone reading the removal, click and search-filter code has to work out what this list is before the logic makes sense. The field should have a name that plainly says it is the complete, unfiltered history list. The loop variable in the filter should be renamed the same way. Behaviour must not change.

HistoryAdapter holds two list references. historyList is the one on screen and gets replaced by filter results. The unfiltered source, langauagesModelArrayListFul, starts as the same object. That field is used in several places. The remove handler drops the model from it too, but only when historyList is no longer the same object. The row click passes the model's index in it to listener.onClick. performFiltering returns it for an empty query and loops over it for a non-empty one. Inside that loop the element is called langList, which also reads as if these were languages. The code itself is fine; the naming is the problem. The comment above the field already calls this the unfiltered source, and the name should say so as well.

I'm renaming the field to historyListFull, so it pairs visibly with historyList, and the loop variable to model. Then the identity check reads as "historyList !== historyListFull", which makes the intent of removing from both lists obvious. I'm keeping it a rename and not restructuring the filter, for example by copying the list up front. A copy would change the shared-reference behaviour the removal logic relies on: while the two references are the same object, a single removeAt updates both. FavoriteAdapter carries the same misspelled field, so it gets the matching name favoriteListFull, including in its class doc comment. While in the adapters, CategoryAdapter's onCreateViewHolder parameter called position is really the view type, so I'm renaming it to viewType and dropping the comment that apologised for the name.

Every reference to the old name has to change in the same pass, or the build breaks. That includes the identity comparison and the indexOf in the click listener. A quick search for "langauages" afterwards should come back empty. There is no new behaviour to test. Existing checks should still pass, in particular that filtering, then clearing the query, brings the full list back, and that a removal made while filtered is gone after the filter is cleared.